After someone sends feedback, the feedback page gives no sign of what happened. It should show whether the feedback was sent or why it failed, below the form and in the app's chosen language, so users don't resend or leave unsure.

Today `feedback` takes the view model from `given` or creates one, and wraps its state with `m78.z`. It then calls `Scaffolds.scaffold` with a title bar and a `ComposeLambdaContent` body that renders the form. The third scaffold slot is null, and the defaults mask is 0x1fd. The view model's `FeedbackState` already carries a `message` for the result, but nothing on the page displays it.

I'll read `state.value` in this function. That way the page, and the form inside the scaffold body, recompose on each new state. When `message` is non-null, I'll pass a small lambda into the third slot that renders `LocalizedStrings.localizeMessage(message)` as text, and clear that slot's default bit, giving 0x1f9 instead of 0x1fd. When the message is null, the call stays exactly as it is now, with null and 0x1fd. I reuse an existing scaffold slot instead of changing the form content. A test should check three things: no outcome text before submitting, a localized "Feedback sent" after success, and the failure message after an error, in both languages.